Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21, 19 and 16. Readers must remember which Android release each number means, and comments carry that mapping by hand. The checks should name the release they guard, so the intent is clear without looking it up.

In TtsConfigImpl the constructor picks device protected storage for the default SharedPreferences when SDK_INT is at least 24. moveToDeviceProtectedStorage also tests SDK_INT >= 24 before it moves the preferences. Both mean Nougat, but nothing nearby says so. The same habit runs through the code base: 21 for Lollipop in the TextToSpeech STOPPED fallback, the JobScheduler branch and the error callback, 19 for KitKat around getCallerUid, 16 for Jelly Bean in the downloader, and @TargetApi(21) with a comment explaining the number. The fix is to use the Build.VERSION_CODES constants: N, LOLLIPOP, KITKAT and JELLY_BEAN.

I could wrap every check in a helper like BuildCompat.isAtLeastNougat. But each call site differs (>= in most places, < KITKAT in Dispatcher), so naming the constant inline is less churn and keeps each condition readable where it sits. These constants are compile-time ints equal to the old literals, so behaviour cannot change. Every comparison operator must stay exactly as it is. A file that uses Build only for a newly named constant may need an android.os.Build import, as TextToSpeechSample does. No new test is needed beyond the existing suite still passing.